The appraisal list tests are hard to read and partly duplicated. One test hides its whole story (checking the list, tapping a rating, confirming the prompt) inside a helper that only it uses. The other test, which rates a service that the server has already rated, repeats the activity setup by hand because that helper does too much for it. I want each test to show its own steps, with only the shared "open the list the way the talk room does" step factored out. Behaviour and assertions should stay the same.

Right now `rateFirst(optionId)` builds `AppraiseActivity` through Robolectric and settles it. It then asserts that the visible text lists both "闽台科技有限公司\n茶叶深加工技术对接" and "黄丽娟\n水稻新品种推广合作", clicks the given option, and checks that the latest dialog's `tv_prompt_title` reads `make_sure_comment`. Finally it confirms with `tv_prompt_right` and settles again. Only `ratingAServiceTakesItOffTheList` calls it, and only with `tv_appraise_list_item_keep_contact`. `aServiceRatedMeanwhileStaysWithTheServersMessage` builds and settles the activity itself.

The second test can't reuse the helper because it has to change state in between. It opens the list, then sets the server record's `appraise` to "1", and only then clicks `tv_appraise_list_item_not_match` and confirms. A helper that goes all the way through confirmation leaves no room for that, so the second test ends up duplicating setup. Adding hooks or callbacks to the helper would make it harder to follow. The cleaner cut is a helper that only opens the list and settles, which both tests need. I'll make it static, since it touches no instance state. The rating steps move inline into the first test so its assertions sit next to the action they check.

Inside the first test I read the visible text once before rating to check both services, and read it again after the confirm and settle. The existing checks then run against the fresh text: the tea-processing service is gone, the rice-variety one remains, and the server's "9001" appraisal has `appraise` "2". I'll also import `TextView` instead of spelling out `android.widget.TextView` in the cast.

The assertions and the click order stay the same. The tests should still pin down three things: the confirmation prompt appears with the right title, a confirmed rating removes exactly that service and leaves the other, and the server stores the rating value. I'm also correcting a stale comment in `MessageFragment` that names `onTaskError` where non-success statuses now go to `handleRequestError`.